The consent settings screen and its view model take the category id helpers from two different packages, so they can disagree on which ids count as "do not sell or share" or strictly necessary. The view model also reads a category's granted state in a form that probably no longer matches the category model. Both should use one shared set of ids and build cleanly.

Today ConsentSettingsViewModel imports CategoryIds from consentids, while ConsentSettingsFragment imports it from consentcategoryids. The view model walks the non-required categories and uses CategoryIds.isDoNotSell to single out the do-not-sell category. Any other category that is granted sets otherCategoriesAllowed. Later it switches the do-not-sell category on when allowPermissions and allowedNewTrackers are true and it is not granted, and off in the mirror case. Two copies of the id object can drift apart, and then the fragment and the view model would treat different categories as special. I could keep both and align their constants, but one object in a shared category package removes the drift for good. That object also carries STRICTLY_NECESSARY, MG_SHARING and isSpecialCategory. isDoNotSell takes a nullable id and gives false for null.

The view model reads isGranted as a property in four places. I am switching these to isGranted(), the call form that ConsentPartner also offers. I still need to confirm that ConsentCategory exposes it the same way. Other importers of the old packages probably exist and need a look. isCategoryAllowed must still treat an unknown id as allowed. Tests should pin down both do-not-sell transitions and that unknown-id default.